Creating a revision row today means writing the DOCUMENTREVISIONS insert and the index row by hand in two places, checkIn and the import archiver. The copies can drift apart. Both paths should store a revision and its index row, and record history, through one shared routine on the caller's transaction.

Right now checkIn in RevisionManager and ImportObjectArchiver each prepare the same DOCUMENTREVISIONS insert, stream the file, and then call IndexRecordManager.insertIndexRecord, which is public. The archiver also writes its own REVISIONHISTORY insert, while RevisionManager keeps addHistory private. Moving the shared steps into a public static storeRevision on RevisionManager, and making addHistory public static, lets the archiver call these on its own connection inside its commit and rollback block. I keep everything on the caller's connection so both paths stay one transaction. Once storeRevision exists, insertIndexRecord no longer needs to be public. I narrow it to package-private and point its doc comment at storeRevision, so nothing outside the manager package can insert an index row without a revision row.

The FileInputStream moves into storeRevision's own try-with-resources, so checkIn's try now opens only the connection. The file's length still gets read in the UPDATE, after storeRevision has closed the stream, which is fine. The archiver's history row now goes through addHistory with "Created" as a bind parameter where it used to be a literal. I still need to check for any other callers of insertIndexRecord outside the package. A test should show that check-in and import both leave matching revision, index and history rows, and that a failing index insert rolls back the revision row.